The check-in mission view is out of step with the shared networking layer and the check-in status model, both of which now use different names. The status object carries its day entries and today's position under new field names. The network callback contract and its shared helper have also renamed several methods. The view needs to follow these renames so that it builds again. It must also keep its behaviour: render the day strip when data arrives, hide it when the data is missing or empty, and forward every callback to the shared helper as other screens do.

The view issues two requests, each with an anonymous callback. The first callback handles the status response. When the status, its day list, and a non-empty list are all present, it copies the status's checked-day count into `checkedDays` and calls `renderDays` with the list. The nearby comments say that a null or empty list, or a raw error, hides the whole strip. Every other override in both callbacks simply delegates to `NetworkCallbackHelper`: the two `onError` overloads, `onExtResponse`, `onFinish`, `onResponse`, and two string getters named `getRequestTag` and `getRequestKey`.

The problem is that the things it calls have moved. The status model now exposes the day entries as `checkinList` and the position as `todayIndex`, so `days` and `checkedDays` on the status no longer resolve. The helper's delegating methods are now `onLegacyError`, `onLegacyMessage`, `onResponseData`, `notifyFinish`, `onSuccessData`, `getResponseText`, and `getErrorMessage`. The callback contract's two string getters are now `getUrl` and `getTag`; the tag-and-key pair no longer exists. Other callers such as `DramaFollowListActivity2`, `DailyMissionAdapter`, `DramaFollowListV2Fragment`, and `MelviTroManager` are being moved the same way. I match their mapping: `getUrl` returns `getResponseText(this)` and `getTag` returns `getErrorMessage(this)`. The pairing of those names is unclear to me, but I keep it identical to the other callers and don't invent a different one here.

I considered adding forwarding shims in the helper under the old names so this file could stay untouched. That would leave two vocabularies alive, and the interface getters have changed shape anyway, so the overrides have to change regardless. A straight rename in place is simpler and matches the rest of the migration. Both anonymous callbacks get the same treatment, because they are written identically and would break identically.

For the status handling, I keep the guard's structure exactly and only swap the field names. It still treats a null status, a null `checkinList`, or an empty one as the case that skips rendering, and the local `checkedDays` field stays named as it is. The comment above the guard says `renderDays` indexes the list by `checkedDays` when it is below 7. The guard only checks non-emptiness, before and after, so this rename does not change that relationship in either direction. The unrelated calls around it, `getStaticTag` and `notifyTouch`, stay as they are. Whether any other code still reads the old status fields or implements the old getter names needs a project-wide search after the edit.

For tests, I want a check that a status with a non-empty `checkinList` sets `checkedDays` from `todayIndex` and passes that list to `renderDays`. A null status, a null list, and an empty list should each leave the strip unrendered. For both callbacks, a test should confirm that each override reaches the expected helper method with the same arguments, including that `getUrl` and `getTag` return what `getResponseText` and `getErrorMessage` give. That keeps this view's wiring consistent with the other migrated callers.